On the custom module record details screen, there is no way to delete the record being viewed. The menu handles edit and the module's custom buttons, but delete does nothing. The user has to go elsewhere to remove the record. Delete should ask for confirmation and then remove the record on the server. The server's message should be shown, and the screen should close and tell its caller that something changed so the list can refresh. While the request runs, the screen should show its loading state.

The presenter knows the record by recordId and moduleName, both taken from the arguments. Today it sends request 125 to load the record, 323 for the PDF and 509 for a custom button's function. onSuccess routes each of these to the view, and onError hides the loading state and passes the error code and message to handleNetworkError. There is no delete request. The view interface has nothing to tell the screen that its record is gone, so the menu's delete entry has nothing to call.

I'll add a deleteRecord method to the presenter. It sends a DELETE through mAPIRequestController with recordId, puts moduleName in the data hash under "entity", and passes the module. It then shows loading while keeping isDetailsLoaded true, because the details are already on screen. The code 126 follows on from 125. I'll give it a named constant in a companion object rather than another bare number in the when. On success the presenter shows holder.message, using orEmpty because the message may be null, and then calls onRecordDeleted on the view. Failures already go through onError, which hides the loading state and keeps the details visible because recordDetails is non-null. I don't need a separate error branch.

Other parts have to change as well. CmRecordDetailsView gets onRecordDeleted. The fragment implements it by setting RESULT_OK and going back. The menu listener confirms first and then calls deleteRecord. Since that listener also launches edit, the fragment's startActivityLauncher has to become accessible to it. A test should check that deleteRecord sends code 126 with the entity hash and the module. It should also check that a success response with that code shows the message and calls onRecordDeleted, and that an error leaves the details visible.